In the daily challenge list, an item with no end time keeps showing whatever countdown text its view had before. When views are reused while scrolling, it can therefore display another challenge's countdown. Items without an end time should show an empty countdown.

DailyItemBinder fills in the view binding for each SquareDataResult.DailyChallenge. It writes tvNum every time, using "0" when joinNum is missing. tvCountDown is written only when item.endTime is not null or empty; in that case it formats the first three interval fields as zero-padded two-digit values separated by colons. When endTime is null or empty, nothing touches tvCountDown. Binders like this probably run against recycled views, so the stale text from an earlier item stays on screen.

The fix is to give the existing check an else branch that sets tvCountDown.text to an empty string, and to update the comment so it says the text is cleared. Hiding the view would also work, but then every other path would have to make it visible again. Clearing the text keeps the change small and leaves layout and visibility alone. A test should bind an item that has an end time and then bind one with a null or empty endTime to the same binding, and check that tvCountDown ends up empty.